The splash screen's ad-loading code has local names that mislead readers. The argument passed to `loadAd` is called "loaded" even though nothing has loaded yet. The Gson type token is called a list type but describes a single `BlogEntity`. The string decoder instance has an unclear short name. The jsoup classes are also written out in full inside the download task, while everything else is imported at the top of the file. I want these names and references cleaned up so the file reads honestly and consistently, with no change to how ads are fetched, loaded or shown.

Today the splash screen builds the blog URL from two string resources using a `StringDecoder` held in a local called `oit`. It then downloads the blog text with jsoup inside an AsyncTask's `doInBackground`. It splits that text on the `#OLDMAN#` marker and parses the second part into a `BlogEntity` using a Gson `TypeToken`. After the download, it gathers a group of interstitials and calls `loadAd` for each one. `loadAd` maps the network type onto `AdNetwork`, falling back to `DUMMY`. It creates the matching provider and passes the interstitial along, or calls `onFailed` when the network is unknown.

None of this is broken. What bothers me is how the names read. Inside `loadAd`, the parameter and the loop variable that feeds it are both called `loadedInterstitial`. But at that point the interstitial is only a description waiting to be loaded. The name suggests the opposite of what is happening. The token local is called `listType`, yet it is built from `TypeToken<BlogEntity>`, which is one object and not a list. The name `oit` says nothing about the object, which is a decoder. In the download task, `org.jsoup.Connection` and `org.jsoup.Jsoup` are written fully qualified. The rest of the file imports its dependencies at the top, so this stands out.

My fix is a plain rename plus imports. The decoder local becomes `decoder`. The `loadAd` parameter and the loop variable become `interstitial`. The token local becomes `type`. I add `org.jsoup.Connection` and `org.jsoup.Jsoup` to the imports so the body can use the short names. I also thought about going further, for example pulling the download or the provider switch into separate pieces. But the request is only about readability, and touching the control flow would risk behaviour in a screen that decides whether the user ever reaches the main activity. So I keep every statement the same and change only identifiers and imports.

A few edge cases need checking, even for a rename. Importing the short name `Connection` only works if no other `Connection` type is already imported or used in the file. I still need to check that. The same goes for a field named `interstitial`. If one exists, the renamed parameter and loop variable would shadow it, which would make the code more confusing, not less. That field is separate from the `interstitials` list the loop walks over. The rename inside the `for` loop only renames the loop variable, and each call still passes the current element to `loadAd`. I also need to keep the catch in `loadAd` unchanged, so that an unrecognised network type still falls back to `DUMMY` and ends in `onFailed`.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters. `loadAd` keeps its name and signature type, and Java parameter names are not part of the call contract. Callers and any subclass overriding this protected method are unaffected. No other code file is involved, and the providers are still called through the same `loadInterstitial(this, …)` calls.

Since behaviour should be identical, a test should confirm that the existing paths still behave as before. A failure while decoding the resources should go straight to the main screen. A download whose content parses fills `blogEntity` and returns it. Any exception during fetch or parse is printed by the catch block. If the interstitial group comes back empty, `openMainScreen` runs. An unknown network type reaches `onFailed` with the same interstitial that was passed in. A clean compile also confirms that the new imports don't clash with anything.